The entity explorer cannot list stored combos. Unlike single rows, whole tables cannot be pulled from the combo data-access class the way the explorer expects. It needs every stored combo, fully loaded with its sic and order combos, so developers can browse what is actually in the database.

Today ComboDao can load one combo by primary key through get, which also pulls in its sic and order combos, but nothing returns every row. The entity explorer looks up a list method on each DAO by reflection. It probably finds nothing here, so combos cannot appear. The other DAOs need the same entry point, each built on its own single-row loader: getOrderRef, getByPrimaryKey, findById, and so on. The name and public signature have to match across all of them, because reflection is what finds the method.

I plan to take the distinct Z_PK values through the distinctIntegers helper on BaseDao, using this class's db handle and tableName, and call get for each one. That way every combo is assembled exactly as the single-row path does it, instead of through a second cursor mapping that could drift. This is more than one query per row, which is fine for a debugging tool. The ArrayList and List imports are needed. A test should store a few combos and check that the count and the loaded children match. It should also check that an empty table gives an empty list.